In the shop order list, confirming an action from a dialog (cancel order, confirm receipt, delete order, apply for refund) can act on the wrong order. If the list reloads while the confirmation dialog is open, for example because an unpaid order's time to pay runs out and it drops off the tab, the confirmed action lands on whichever order now sits in that row. A user can cancel or delete an order they never chose. Each confirmed action should always apply to the order whose button was tapped, whatever happens to the list in the meantime.

Right now the operate-button handler passes the row `position` into the dialog callbacks. `changeOrderStatus(position, stateStr)` and `applyRefund(position)` only resolve it to an order id with `getPageDataList().get(position).getOrder_id()` once the user confirms. The comment in `changeOrderStatus` says the id is read "when the dialog was confirmed". That is the bug: the list can be refreshed between the tap and the confirm. A reload that removes or reorders orders leaves `position` pointing at a different order. If the list shrinks below that index, the lookup probably throws instead.

The fix is to resolve the order at tap time, in the click handler. That is where `operateStr` is already read from the same row. I take the `orderId` from `getPageDataList().get(position)` there, make it final, and capture it in each dialog callback. Then `changeOrderStatus` and `applyRefund` take an order id instead of a position. Their lookups go away, and the comment about reading the id on confirmation goes with them. I'll update the javadoc so it says why the id is captured early.

I considered other options. I could block reloads while a dialog is showing, but that means coupling the refresh machinery to dialog state. I could re-find the order at confirm time by some other key, but the only key is the id, so that amounts to the same thing. I could pass the whole `ShopsOrderListModel`, but only the id is needed, and a model can go stale in other ways. Passing the id keeps both methods independent of the list.

On edge cases: once the dialog is confirmed, the request goes to an order that may no longer be in its original state. For example, an unpaid order that timed out gets a cancel request anyway. That is correct behaviour; the server decides, and its error reaches the user through the existing handler path. The pay branch opens `OrderDetailActivity` right away with no dialog, so it has no window for this race. All four dialog branches (cancel "2", refund, confirm receipt "1", delete "3") need the captured id. Missing one leaves the bug in place there.

The test should rebuild the race exactly. I'll put two unpaid orders in the tab, with the later one close to its pay deadline. I tap that order's button, push its `add_at` past the deadline, and advance the main looper until the list reloads without it. Then I confirm the cancel. The test should assert that the other order, which now holds the row, keeps its `order_state` of "1". It should also assert that the server's rejection text "当前订单状态不能进行此操作" appears as a toast, which shows the request went to the order that was actually asked for.